Click handlers on our list views use opaque parameter names such as `i`, `l`, `arg0` and `arg3`. Readers cannot tell a row position from a row id, and in these handlers that difference decides which item opens. The parameters should have descriptive names, with behaviour left unchanged.

In the clothing branch of SubNavigationActivity, the item click listener takes the row as `i` and the id as `l`. It indexes `navi` with `i` to get the `Url` and `Text` for the product list intent. The comment above it says the position matches the navi index only because clothing lists have no header view. With a parameter called `i`, that link is easy to miss. I rename the parameters to `position` and `id` to follow the standard `AdapterView` names, and I update the comment so it stops referring to `i`. This is a pure rename, so the lookup still uses the position and nothing is converted to the id.

The same cleanup applies in other handlers: order history, the navigation listener and the gift card page, plus `onClick(View v)` in the ecoupon screen. The navigation listener is the opposite case, because it really indexes by the id. There the renamed `id` makes that choice clear, both in the `(int) id` cast and in the `id >= 0` guard. Since behaviour should not change, a test only needs to confirm that clicking a clothing row still opens the product list with the matching URL and title.